When the online flag is set, sound files are always downloaded from a host built into the code from mcCode. That host cannot be changed without shipping a new build. The online download source should come from remote configuration per mcCode, just as the offline source already does, so it can be moved or fixed remotely.

Right now SoundDownloadTask picks the base URL by isOnline. When isOnline is false it reads remoteConfig.c("http_domain_" + mcCode). When it is true it calls clearState() and then builds a fixed "http://quizsounds…" host from mcCode. Both branches then add "/sounds/" + mcCode + "/" + fileName, and ".mp3" is appended after that. Only the online branch is hardwired, so I want it to mirror the offline one with a separate key, "http_domain_online_" + mcCode. I'll keep clearState() and the path suffix as they are. A separate key is better than reusing "http_domain_" because the two sources are meant to stay distinct. The class Javadoc and the comment on isOnline need to describe the new key. QuestionSoundTask has a comment about the 3900 ms fallback naming the fixed host, and it needs rewording too.

If the key is missing, the result is whatever remoteConfig.c returns for unknown keys, which I still need to check. That can produce a broken URL, and the download failure then goes to SoundFallbackTask. A test should pin down the exact URL built for each isOnline value against a stubbed remoteConfig.